The city search screen no longer matches the current weather data module and dialog APIs, so it does not build. It should again pick a city, show a loading dialog, and let dismissing that dialog cancel the lookup or hide the loading state.

Today the dismiss listener clears activity.pendingResult when no search task is set, and then hides the loading view. onSearchError fills the message and calls loadingView.showDialog(), then blocks dismissal for 5000 ms. The city-selection path builds a WeatherDataModule.CityLookupTask from the city, emptyCallback and a trailing null. The pending field on the base activity is probably now pendingQuery. The progress dialog is opened with show(), as the pager fragment now does. The base class's emptyCallback becomes a CitySearchCallback that holds the activity. That gives the lookup its page, so the extra null argument is no longer needed and the two-argument constructor fits.

I am only aligning names and call shapes, not changing behaviour. The ordering comment still holds: the search-task field is set after the request is queued, and the dismiss listener reads that field. The base class also moves from CityRepository to TopCityCache and from WorkerExecutor to WeatherDataHolder.executor.

Tests should pin down three things. Dismissing with no task clears the pending query and hides loading. Dismissing with a task cancels it. The error dialog shows the message and cannot be dismissed during the 5000 ms block.